RecyclingPagerAdapter refers to its holder pool and subscription container through unclear short names, such as the class c_2 and the methods a(subscription) and a(). That makes the code hard to read and hard to check against the AndroidX and RxJava APIs it uses. It should use the readable public API names, with no change in behaviour.

Today the adapter builds its Pools.Pool<VH> from the class c_2, imported from d.k.l, with capacity 10. The ViewHolder's CompositeSubscription field removeOnUnbind is driven through a(subscription) and a(). The comments already describe what these calls do: keep up to 10 released holders, collect subscriptions to stop on detach, and unsubscribe all of them. So the intent is clear and only the names are opaque. I'm switching to Pools.SimplePool<>(10), CompositeSubscription.add and CompositeSubscription.clear, and dropping the odd import. The pool capacity stays at 10.

I'm choosing clear() for unsubscribeAll and not unsubscribe(). clear() unsubscribes the current members but leaves the composite usable, so a holder that is rebound can still add new subscriptions. unsubscribe() would leave it dead after the first unbind. Sibling adapters and view holders get the same renames, and the project should build against plain androidx.core. A test should check that a holder re-subscribed after unsubscribeAll still has its new subscriptions cancelled on the next unbind.